The FTDetailFragmentComponent wiring does its null checks through an unclear helper, a.a.d.a. The same name is used with three different meanings: a non-null check with a message, a bare non-null check in the builder setters, and a "was this module supplied" check in build(). Nobody reading the component can tell what happens when appComponent hands back null or when a builder call is skipped. Sibling components such as the lost-and-found detail component already use Dagger's own Preconditions. This one should match them, with the same failure behaviour and the same messages.

Right now every dependency the component pulls from appComponent goes through a.a.d.a(value, "Cannot return null from a non-@Nullable component method"). That covers mainApi in provideAction, loginUser, mainApi and gson in injectPresenter, loginUser in injectDataAction, and toastHelper and gson in injectFragment. The Builder setters call a.a.d.a(module) with one argument. build() calls a.a.d.a(module, SomeClass.class) for viewModule, fragmentModule and appComponent before it constructs FTDetailFragmentComponent. So a single unclear name carries three jobs, and only the argument types tell them apart.

That is the core problem. The overloads hide the intent. In build() the call with a Class argument is not really a null check on a value the caller passes in. It is a requirement that the builder method was called at all, and it should fail with a message naming the missing module. The lost-and-found detail component already spells these as Preconditions.checkNotNull and Preconditions.checkBuilderRequirement from dagger.internal. The goods-create component is being moved onto the same calls and the FT list component already uses them, so this file is the odd one out.

I'll import dagger.internal.Preconditions and map each shape to its named counterpart. The message-carrying calls become checkNotNull(value, message), with the message text kept exactly as it is. The single-argument setter calls become checkNotNull(module). The three class-tagged calls in build() become checkBuilderRequirement(module, Class). I could write a small local helper with clear names instead, but Dagger's runtime already ships these methods and the neighbouring components use them. Keeping one vocabulary across the generated-style components matters more than anything a local helper would add.

The edge cases are about keeping behaviour intact. A null from appComponent.mainApi(), loginUser(), gson() or toastHelper() must still fail at injection time, not later inside the presenter. Passing null to a Builder setter must still fail right away. Calling build() without one of the three modules must still refuse to construct the component. I'm assuming a.a.d.a's overloads behave like their Preconditions counterparts, and I should confirm that. checkBuilderRequirement probably throws IllegalStateException rather than NullPointerException, so any code catching a specific exception type needs a look. provideAction still builds a fresh CommentAction per call, and injection order is unchanged: FragmentBinder and the comment-level injectors first, then GoodsDetailInjector and FTDetailFragmentSetters.

Beyond this file, the goods-create component needs the same swap, and some components are also being renamed onto FragmentBinder, CommentAction and the loginUser()/mainApi()/gson() accessors. I need to check whether anything in the project still references a.a.d once all of them are converted. If nothing does, it can probably go. I also need to confirm that the dagger.internal runtime is on the classpath for this module, which the sibling components suggest but should be verified.

A test should build the component with all three modules and inject an FTDetailFragment. It should then check that the presenter, data action helper, Gson and input manager are set, and that the presenter has its view, user, repository, Gson and action. A second case should call build() with viewModule missing and expect a failure that names FTDetailModule. A third should have appComponent return null for mainApi and expect injection to fail with the "Cannot return null from a non-@Nullable component method" message.